The event classes posted through InstanceHolder have generic names like StringHolder, IntHolder and NullableCount, so a subscriber's signature does not say which event it handles. Rename them so each name states the event it carries, such as header icon modified or sex modified.

Right now OwnerInfoActivity.onRefresh shows the "更改成功" toast and posts a StringHolder built from "file://" + imagePath. MeFragment picks that up in onHeaderIconModifiedEvent, and the event is matched only by its parameter type. A generic name like StringHolder says nothing about meaning. Any other sender posting a StringHolder would also reach the header icon handler by accident. Renaming the classes to HeaderIconModifiedEvent and its siblings makes each type stand for one meaning. I prefer that to tagging the generic holders with a discriminator field, because the bus already dispatches on type.

In this file I only change the import and the construction and post in onRefresh. The payload string stays the same. Every poster and subscriber has to move in the same step: MeFragment, SexEditActivity, OrderNoCommentActivity and the click listeners. Otherwise the subscriber types stop matching the posted types and events are silently dropped. A test should check that saving a new header icon still updates MeFragment's header with the file:// URL.